When the registration prompt from the progress dialog is still showing on one screen and a timeout happens on another screen, no new prompt appears. All instances share a single static prompt, and the code only checks whether that prompt is showing, not where. The user on the new screen never sees the prompt. The fix should still keep one prompt per screen, so repeated timeouts never stack duplicates, but each screen should get its own prompt.

Right now `lijizhuceDialog2` is a static `LijizhuceDialog` shared by every `MyProgressDialog2`. On a timeout the code builds a new prompt only if the static one is null or `!lijizhuceDialog2.isShowing()`. The only guard is whether the prompt is showing. So a prompt left up on an earlier activity counts as "still showing", and a timeout on the current activity is silently swallowed. The prompt stays on a window the user is no longer looking at, or that is being torn down.

I want the reuse check to also ask whether the existing prompt belongs to the current `context`. Dialog already carries an owner activity, so I'll set it with `setOwnerActivity` before each `show()`, in both the first-creation branch and the rebuild branch. Then I'll compare `getOwnerActivity()` against `context` alongside the `isShowing()` check. This uses no new static bookkeeping, such as a second static holding the context, which could leak an activity. When `context` is not an Activity, the owner is never set, `getOwnerActivity()` probably returns null, and the comparison makes the prompt rebuild every time. That is an acceptable fallback, but worth confirming. A test should pin down three cases. A prompt showing on the same activity is reused. One showing on a different activity causes a new prompt to be shown on the current one. A dismissed prompt is rebuilt as before.